The horizontal car and user rows in the find feed, and the calls that load more recommended cars and users, are written against method and class names that are unclear. Examples are `j(...)` on the layout manager, and `com.lzy.okgo.f.d`, `com.lzy.okgo.b_2.a` and `a(...)` for the network requests. These do not match the public RecyclerView and OkGo APIs the project depends on, so the adapter is hard to read and probably does not build against those libraries. The adapter should use the libraries' documented calls while keeping the same rows, endpoints and parameters.

Today `FindAdapter` creates a `LinearLayoutManager` in two places: once when a view is first inflated, and again on every bind. On each one it calls `j(LinearLayoutManager.HORIZONTAL)` to make the row scroll sideways. The comment at the bind site explains the per-bind instance: one layout manager cannot belong to two RecyclerViews. The two paging methods build an `HttpParams` with `uid` and a pre-incremented `pageNumber`, which already go through `put`. They then get a request from `com.lzy.okgo.b_2.a(url)` and call `a(httpParams)` on it. Finally they cast it to `com.lzy.okgo.f.f` and call `a(...)` with either `FindUserCallback` or `RecommendCarCallback`.

None of those names is part of the documented API of either library, so I am mapping each one to its real counterpart. `j` is `setOrientation`. The static factory is `OkGo.post`, the parameter setter is `params`, and the callback entry point is `execute`. The request type becomes `com.lzy.okgo.request.BaseRequest`, with a cast to `PostRequest` before `execute`. A fluent chain such as `OkGo.post(url).params(...).execute(...)` would be shorter and would probably make the cast unnecessary. I am keeping the local variable and the cast so that the shape matches the other adapters and activities that get the same treatment, such as `RecommendAdapter` and `PersonalDetailsActivity2`. That keeps each site a plain rename with no behaviour change.

Several things must stay exactly as they are. The URLs are unchanged. The page counter still advances before the request is sent, and it is not rolled back on failure. Each callback still receives the same `position` and `recyclerView`. The fresh layout manager per bind also stays, because sharing a single instance across rows would break. The same pattern appears in the other changed files, including `notifyDataSetChanged` in place of `c()` and `addOnOffsetChangedListener` on the app bar. I still need a project-wide search for any leftover `com.lzy.okgo.f.` or `b_2` references.

A test should confirm four things. Each row's RecyclerView is laid out horizontally. Loading more users posts to the user-list endpoint, and loading more cars posts to the car endpoint. Each request carries the current `uid` and a `page` one higher than before. The matching callback is invoked with the row's position.